Event-bus posts and their subscribers identify events with bare numbers such as 27, 24 or 35. This makes it hard to see which sender pairs with which handler, and a typo goes unnoticed. Every post and subscriber switch should refer to events by a shared, readable name.

In VirtualInputRouter, a virtual key press builds a VirKeyEvent and saves it through VirControlHelper. It then posts it with EventBusHelper.postEvent(27, virKeyEvent) before handing the key to SystemUiKeyEventDispatcher. The same literal-ID pattern shows up across the input code: 24 in UdpServer, 25 and 26 in ConnectionManager, 35 in VirControlLinkNotifier. VirLinkStatusActivity's subscriber switches on the same raw numbers. Nothing ties a sender to its receivers except the numeric value itself.

I want named constants in one shared class, EventIndex in the base constant package, and every caller and switch moved onto them together. For this file, 27 becomes VIR_UDP_UPDATE_BUTTON_KEY_EVENT. The value must stay exactly 27 so existing subscribers still match, and the constants need to be compile-time final ints so they remain legal as case labels. The ordering of save, post and dispatch stays the same.

The remaining literal call sites probably need a search as well. A test would assert that each constant keeps its old numeric value and that a key press still posts event 27 carrying the VirKeyEvent.